The party play-mate adapter still reads the bean's local state through `isLocalEnable` and `isLocalFollowed`, but the bean's local flags now go by `localEnable` and `localFollowed`. The adapter needs to read the new names so it compiles and keeps the invite button behaving as before.

In `UpdatePartyPlayMateAdapter` the action button reads two local flags off each `PartyPlayMateBean`. The follow flag picks between the invite styling and the search-icon background. The enable flag drives `isEnabled` and picks the "邀请" or "已邀请" text. The bean's properties are being renamed from `isLocalEnable`/`isLocalFollowed` to `localEnable`/`localFollowed`, probably so the Kotlin property names line up with how the fields are set elsewhere. That leaves these reads pointing at names that will no longer exist. The fix is just to read the new names. I'm not adding compatibility getters, because the adapter is a direct consumer and should track the bean.

Behaviour should stay the same. Hidden-while-selecting visibility, theme-dependent backgrounds and colors, and the text choice only get their inputs renamed. Other users of the old names, such as wherever the flags are assigned after an invite, still need a look and an update. A test should confirm three things: followed and enabled shows "邀请", followed and disabled shows "已邀请" with the button disabled, and unfollowed shows empty text.